The odds section of the football live match detail screen still uses the old odds model: the old company and odds-kind enums, the old corner change item, the old JSON helper and the old method names on its odds panels. The odds line, the odds history storage and the match detail data have already moved to the shared company and odds type definitions in `common2`, so this section no longer fits with them. Bring it onto the same model. Its behaviour must stay the same: the persisted company choice, the fallback to Crown, the gating on the review feature, and which items count as changed.

Today `OddsSection` keeps two `OddsLine` panels, one built for `CompanyType.Primary` and one for `CompanyType.Secondary`, plus an `OddsPanel` for corner odds. In `init` it reads setting "2021072601" and picks Secondary only when the stored value equals Secondary's value; anything else gives Primary. `showOdds` is read once, lazily, from `ReviewFeatures.instance.isEnabled()`. The section routes some calls through `currentPanel()`, so the work for history and output lists goes to whichever company is selected.

The neighbouring classes have already changed. `OddsLine` now takes an `OddsCompany`, defaulting to `CrownCompany`, and uses `OddsType.YAPEI` and `OddsType.DAXIAO`. The history `Storage` works the same way, and `MatchDetailData` now builds an `OddsSection` and parses JSON with the top-level `toJsonArray`. My section still imports `CompanyType`, `OddsKind`, `OddsChangeItem` and `JsonUtils`, and it calls members that no longer fit the new model, such as `isOddsSet`, `updateHistory`, `letGoalOddsSet.contentItems`, `outputList` and `updateFromJson` on the corner panel. So the work is mainly a migration.

The mapping I use is Primary to `OddsCompany.CrownCompany` and Secondary to `OddsCompany.Bet365Company`. `.value` becomes `.companyId` for persistence, and `OddsKind.OuOdds` becomes `OddsType.DAXIAO`. The corner change check now uses `FbLiveCornerOddsItem.hasOddsChange()`. The calls into the line sets become the getter forms: `getLetGoalOddsSet()` and `getOuOddsSet()`, with `changedItems`, `setExpanded` and `buildRows()`. The panel calls become `isSelected`, `putOddsHistory` and `applyChange`, and the corner panel uses `loadOdds` and `getItems()`. The review gate becomes `ReviewFeatures.isOdds()`. I keep the same setting key, so users keep their saved choice, as long as `companyId` matches the old stored values for these two companies. That still needs checking.

`OddsCompany` probably has more members than these two, so a two-branch `when` can no longer be exhaustive. I route `Bet365Company` to the corner-odds line and send everything else to the Crown line. This matches the existing fallback rule in `init`. I don't add a third panel; nothing in this section needs one. One wrinkle is worth noting without changing it. `switchCompanyType` with some other company would persist that id and make `updateOdds` return false for Crown updates until the screen is reloaded, when `init` falls back to Crown. The callers probably only pass the two known companies, and I'll confirm that.

Other edge cases carry over unchanged. `setOddsExpanded` treats any type other than DAXIAO as let-goal and sets both lines. `updateOdds` feeds the changed items from both sets into `addMissingItems` whenever the line reports a change, but returns true only for the selected company. A missing `CornerOdds` key still passes null to the corner panel. When `showOdds` is false, incoming data is dropped and `allItems()` returns the display items. The old Primary/Secondary wording in the comments is now stale, but it does not affect behaviour. Elsewhere, any callers that still pass `CompanyType` into `updateOdds` or `switchCompanyType` must move to `OddsCompany`. I also need to confirm `FbLiveCornerOddsItem` is what the corner panel now emits.

Tests should pin down the following:
- A stored value equal to Bet365's `companyId` selects Bet365, and any other or missing value selects Crown.
- `switchCompanyType` returns false for the same company. For a different company it persists the new id and clears both lines.
- `updateOdds` returns true only for the selected company but still queues items from both.
- `takeChangedItems` picks up both live and corner items that report a change.
- `setOddsExpanded` with DAXIAO touches only the over/under sets.